The friend finder detail dialog no longer builds against the current shared code. `MviViewModel` now takes type parameters for its state and event, and the friend-detail event hierarchy is now rooted at a general detail event type. The dialog also still imports color, drawable and font helpers from packages it should no longer depend on. It needs to compile again and keep the same behavior: tapping like and receiving a "request sent" event should still show the like state exactly as before.

Right now the dialog holds its view model as a `FriendDetailViewModel` and returns it from `getViewModel()` as a raw `MviViewModel`. In `renderEvent` it casts the incoming `UiEvent` to `FriendDetailEvent`. All three now fail to line up. `RequestSent` extends `DetailEvent`. `MviViewModel` is generic in its state and event types. `MviViewBase` bounds its view model type as `MviViewModel<*, *>`. Other screens such as the history fragment and the recipient bottom sheet are being switched to `MviViewModel<*, *>` in the same way. So I give the override that return type, and I type `detailViewModel` as `FinderDetailViewModel`, the view model the factory is expected to produce here. I still need to confirm that class exists and that it emits `DetailEvent`.

For the helper imports I alias `ContextCompat` as both `ColorResolver` and `DrawableResolver`, and `ResourcesCompat` as `FontLoader`. Call sites then keep their names. This is the same approach the invoice fragment takes with `ContextCompat as ColorResolver`. It only works if the methods the dialog calls on those names match what the AndroidX classes offer, such as `getColor`, `getDrawable` and `getFont`. I have to check each use in the file, because a missing or differently shaped method would only surface at compile time.

The cast in `renderEvent` still throws on any event that is not a `DetailEvent`, and I update the comment to say so. A test should check two things. First, the dialog's `getViewModel()` returns the `FinderDetailViewModel` instance. Second, emitting `RequestSent` still calls `setLikeVisibility` with `true, true`.